In TempoFragment and TimeSignatureFragment, the nullable field that holds App.currentBar is named `settings`, yet it holds a Bar. Readers have to work out that "settings" means the current bar. In TempoFragment, a local copy inside onActivityCreated also reuses that name. The field should be named for what it holds, so the code reads plainly and matches the type. Behaviour must stay exactly the same.

Both fragments declare a private nullable Bar field called `settings` and fill it from App.currentBar in onAttach. TempoFragment uses it in onTick to push the new bpm into its tempo. TimeSignatureFragment uses it in onTimeSignatureSelected to set a new TimeSignature. The name is probably left over from when this object was thought of as settings. Now it only misleads, because every use treats it as a Bar. I'm renaming the field to `bar` in both fragments rather than inlining App.currentBar at each call site. Inlining would change when the value is read: today it is captured at attach time, and I want to keep that exactly.

In TempoFragment, onActivityCreated also declares a non-null local `settings` from App.currentBar!!, and that local shadows the field. I'll rename it to `bar` as well, so the shadowing is the same as before. I'll also update the comment so it names the bar field. The `!!` uses stay as they are, so a missing current bar still throws. The broadcast actions and extras do not change. I still need to search the rest of the project for other `settings` fields or references holding a Bar. No new test is needed, since this is only a rename. The existing tempo and time-signature behaviour should simply compile and pass unchanged.